In the matter update dialog, deleting a record that the server reports as not deleted (a false result) gives the user no feedback at all. Saving failures are shown with a success-style toast despite saying "操作失败". Both failure cases should clearly read as failures, so users know to retry.

In the delete path, the success callback of launchStart checks only `it != null` and then calls `ab.set(it)`. When HttpService.deleteRecord returns false, no toast is shown. Worse, the null-check branch still posts OnMatterLstChangedEvent(3, matter) even when `it` is false, so listeners may drop a matter that still exists. I will branch on `it == true` instead. Only that case sets the flag and posts the event. Both false and null show the same "删除失败，请重试~" fail toast that the error callback already uses.

In the save handler, both the "操作失败[01]" branch and the error callback call ToastHelper.showSuccessToast. That is a plain wrong-style call, so I switch them to showFailToast and keep the messages. A test should check that a false delete result posts no event and shows the fail toast, and that a true result still posts the event.